The level tool in the measure tools shows nonsense angles. It takes the raw accelerometer x and y readings, which are in m/s², and converts them to degrees as if they were radians. A reading of 0.5 comes out as 28°. The page should show each axis's real tilt from horizontal. Separately, the page's periodic timer keeps running after the page is destroyed, and it should stop then.

Right now the sensor callback reads values[0] and values[1] as pitch and roll and passes them straight to Math.toDegrees. Those values are accelerations in m/s², not angles, so a small reading like 0.5 becomes 28.65 and then truncates to 28. The correct tilt of an axis from horizontal is the angle between that axis's gravity component and the magnitude of the other two. So I'll use atan2(x, hypot(y, z)) for x and atan2(y, hypot(x, z)) for y. atan2 with hypot avoids a division by zero when z is 0 and keeps the sign. Something like asin(x/g) would depend on the total magnitude being exactly g. z is still only logged, and toInt still truncates toward zero. The comment above the callback needs rewriting: for (3, -3, 9) it should give about 17.5 and -17.5, published as 17 and -17.

The timer started by this page is never cancelled, so its thread outlives the page. Cancelling it in onDestroy fixes that, and the AI page probably needs the same fix. The level test should push (3, -3, 9) and expect "17°" and "-17°". A second test should open the page, destroy it, and check that its Timer thread ends.